The reverse geocoder that looks up place names around a landing always calls the public Nominatim address. That address is fixed in code, so it cannot be pointed elsewhere: not at another server, and not at a local server in tests. It should come from a manifest setting and fall back to Nominatim when the setting is absent. The PLACE NAMES probe should use the same address.

Right now RateLimitedGeocoder takes no arguments. Its geocode serializes calls behind a mutex, stamps lastRequestMs, and then calls reverseGeocode(lat, lon) on Dispatchers.IO. reverseGeocode builds the full Nominatim URL itself, which is why every caller ends up at the same host. The fix is to give reverseGeocode a base-URL parameter and have the geocoder hold that base as a constructor value. The address is then decided once, where a Context is available, and read from manifest meta-data with Nominatim as the fallback. I prefer passing it in over having the geocoder read a Context, because the class stays plain and the locking and rate limiting are untouched.

The default constructor goes away, so every place that builds the geocoder has to change. That includes GroundReferenceRepository's default argument and its Context constructor, and the DataHolder2 site. The probe list in WeatherUtils.createDefaultFeeds needs a Context so that its PLACE NAMES URL matches, and its callers need a look. A test should point the setting at a local HTTP server, get a fix on LIVE_ISO, and check that the server receives the reverse request.